Resource references are scattered across several ad-hoc holder classes, such as com.alipay.sdk.m.i.cxrb1, ResourceIds and R2. In clpgaa2 the layout and container IDs should come from the app's single generated resource class. That keeps them consistent with the rest of the app and lets the stray holders go away.

Right now clpgaa2's б() returns com.alipay.sdk.m.i.cxrb1.layout.activity_drama_detail_4_csj by its fully qualified name. The fragment is placed with FragmentUtils.replace into com.alipay.sdk.m.i.cxrb1.id.fl_container. That cxrb1 holder is one of several parallel resource classes; others include ui2.cxrb1, mission.cxrb1, ResourceIds and R2. If these holders drift from the real generated IDs, the app can inflate the wrong layout or fail to find the container. I'm pointing everything at cn.app.dialer.R, the same class the sibling activities and fragments are moving to. This file has no import for a holder, so I only add the R import and swap the two references.

I keep the resource names as they are, since the same names have to exist in R. Once every user is migrated, the old holders can be deleted, but I still need to check the rest of the project for remaining references before removing them. The test should open this screen and confirm that activity_drama_detail_4_csj inflates and that the fragment lands in fl_container.